The club list presenter reaches its collaborators through service-locator accessors whose names no longer say what they return. A settings accessor hands back an error processor, an event-bus accessor hands back the logger passed to the analytics property builder, and a token comes from something called an API service. Anyone reading or extending the club and user presenters is misled about what each dependency is. The presenter should use accessors, an analytics call and a page-url field on the clubs request whose names match what they are, with no change in behaviour.

Today the constructor of ClubListPresenter reads the auth token via getApiService().getToken(), takes its ApiHelper from getClubApiService(), takes the session object for MixpanelPropertyBuilder from getEventBus(), and builds ClubApi through getAuthApi().createService. Each subscriber (ClubsPageSubscriber, ClubsByIdSubscriber, JoinClubSubscriber) passes getSettings() to its base class, though that argument is an error processor. The join path reports through getAnalytics().trackEvent. None of these names say what comes back, which is the whole problem: the code works, but reading it suggests the wrong dependencies.

The ServiceLocator is being renamed so every accessor names its real type or role. I will call getAuthStorage().getAccessToken(), getApiHelper(), getExceptionLogger(), getApiClientFactory() and getErrorProcessor(), and track instead of trackEvent. GetClubsUseCase's page url field becomes url, so the LOAD_MORE duplicate check compares request.url against lastCursor and stores it with setLastCursor. I could add the new names next to the old ones as aliases, but keeping both would leave the misleading names in use, so I am replacing the call sites outright.

These presenters are not the only callers. ClubLeavePresenter, ClubPresenter, ClubStatisticsPresenter, UserEntityPresenter and UsersManagementPresenter use the same accessors. Some of them read getApiTag() rather than getToken(). Moving those to getAccessToken() assumes the two values were the same. That is probably so, but I still need to confirm it before relying on it.

While in those files I also qualify getTag() in UserEntitySubscriber as UserEntityPresenter.getTag(), since the bare call is ambiguous inside the subscriber. UsersManagementPresenter switches its view calls from showLoading to showLoading2. Other callers elsewhere in the project probably need the same edits, and a full build will flush them out.

Behaviour must stay the same. The ClubApi built in the constructor still captures the token at construction time, and the second ClubApi built further down still uses the same authToken field. The subscriber tags ("ClubsFromServerSubscriber", "ClubsFromServerByIdSubscriber", "DefaultErrorSubscriber") are unchanged. The "JoinClub" event still carries "ClubName" through putStringOrDefault.

The edge case I care most about is the LOAD_MORE branch after the field rename. A null url must still be treated as new and shown. A url equal to lastCursor must still take the early-return path without updating anything.

A test should pin three things. First, a LOAD_MORE page with a fresh url reaches showClubs and updates the cursor. Second, a repeated url does not reach showClubs. Third, a successful join sends "JoinClub" with the club name through the analytics track call. With a mocked locator, tests should also check that each subscriber receives the locator's error processor.